When the device is offline and the gold reward dialog tries to load its ad, the load fails and the dialog breaks. The callback throws instead of carrying on. The dialogs for gold, mine and draw should stay usable when their ad does not load: the close button appears, no ad is attached, and the user can dismiss the dialog. A network failure must not crash the reward flow.

In GetGoldDialog, the ad-load callback first makes close_img visible. It then does a hard cast, `msg as TTNativeExpressAd`, and there is no try around it. A failed load probably delivers a null msg, so the cast throws out of the callback, and no ad is held. GetMineDialog has the same unguarded cast. Draw2Dialog's comment says its cast is caught below, but it still relies on an exception for the no-ad case. The fix I choose is a safe cast, `as?`, in all three dialogs. A null or wrong-typed msg then leaves mttExAd null. I prefer this to wrapping each cast in try/catch, which the Draw2Dialog pattern hints at, because a failed load is an expected outcome and not an error. The existing `adView != null && dialog != null && dialog!!.isShowing` check still guards attaching the ad. Any later use of mttExAd still needs a look to confirm it tolerates null.

For the test, I turn connectivity off through the ConnectivityManager shadow by setting the active network info to null. Then I open the hub and trigger getGold with "100". The test waits until close_img is visible and asserts that lay_advertising has no children. It then clicks close and asserts that the dialog is no longer added. This confirms the dialog stays dismissable with no ad attached.